On the transit authority screen, two things go wrong. First, when the city label is filled in from the nearest-city lookup and the user then taps an agency, the saved city name is the looked-up one but the saved city id is still the one the screen was opened with, often -1, so name and id disagree. Second, tapping the find button before the device has a location fix goes ahead and asks for nearby agencies with no position. The saved city id should match the city shown, and with no fix yet the user should see the usual turn-on-location message.

When an agency is tapped, the save path reads the city id straight from the launching intent's "cityId" extra, defaulting to -1. It reads the name from the mCurCity label. The city lookup response, however, rewrites mCurCity with the returned city's name and writes CityName and cityId into prefs right away. A later agency tap then writes the label's name next to the intent's stale id. This is why, coming from the dashboard nearby flow, the test expects "New York" with id 1, but the id that gets saved is whatever the intent carried.

I want one field that holds the id that belongs to the current label. I'll add mCityId, set it from the intent extra during setup where mCityInDB is set, and update it in the City response handler right after setText. The save path then reads mCityId rather than the intent. I could re-read the id from mPrefs, since the response handler also writes it there. But prefs may hold a value from a previous session that doesn't match the label, so a field tied to the label is clearer. I also need to update the comment above the save so it says the id can come from the lookup as well.

The find button only checks whether the GPS or network provider is enabled. If a provider is on but getUserLocation() still returns null, it builds GetNearestAgencyIP with no position. I'll add a null check on getUserLocation() to the same condition, so the same toast shows. Java gives && higher precedence than ||, so `!gps && !network || loc == null` reads as intended: either both providers are off, or there is no fix. I still need to check whether getUserLocation() has side effects or can be slow to call here.

The tests should pin down two things. First, starting from the nearby dashboard flow with a fix, once the lookup settles and the second agency row is tapped, prefs should hold agency "MTA NYCT", CityName "New York" and cityId 1. Second, a screen started with no intent and no fix should show the location toast when find_auth_btn is clicked.